The driver-licence result screen, like several other result and registration screens, is annotated with short, unclear names from an org.a.a package, such as org.a.a.l(a = ...), org.a.a.w, org.a.a.bj, org.a.a.d and org.a.a.j. Nobody can tell from these what the annotations do. The screens should use the real AndroidAnnotations types and forms that a maintainer recognises, so the activity layout, intent extras, view binding, post-layout setup and back-button click read clearly. Behaviour must stay exactly the same.

Right now WzQuaryJSZResult is marked with @org.a.a.l(a = R.layout.wz_quaryjsz_result). Its idNumber and bean fields carry @org.a.a.w, the twelve TextViews carry @org.a.a.bj, bindData carries @org.a.a.d and onBackClicked carries @org.a.a.j. Going by how they are used, l means the activity with its layout, w an intent extra, bj a bound view, d the hook that runs after the views exist, and j a click handler. So the file depends on an annotation API whose names say nothing. Anyone reading or changing these screens has to guess at them.

I'll map each one to its AndroidAnnotations counterpart: @EActivity(R.layout.wz_quaryjsz_result), @Extra, @ViewById, @AfterViews and @Click, each imported from org.androidannotations.annotations. I'll use the explicit imports that the sibling screens WzIllegalWindos and WzIllegalResultTab use, not fully qualified names, because they read better. The field and method names stay the same, so view ids still come from the field names and the click still binds through onBackClicked. The bindData body, including the null-bean case that leaves the layout defaults in place, stays untouched.

This can't be done in one file alone. The other screens (WzQuaryCarResult, WzIllegalWindos, WzIllegalResultTab, WzIllegalResultItem, RegView, RegStart) have to switch in the same way. Any generated-builder call such as WzIllegalFee_.builder(this).a() becomes .start(). The build also has to pull in the real annotation processor, and that still needs checking. A test should open the screen with and without the bean extra and confirm that the fields show the bean's values or keep their layout defaults, and that the back click finishes the activity.